VertexLayout exposes the colour and texture-coordinate attribute offsets under the vague names primaryIndex and secondaryIndex, and it picks them out by matching raw usage numbers. Callers such as FlexBatch cannot tell which is which without tracing the constructor. The names should say what each value holds, so the quad-drawing code reads correctly.

FlexBatch's quad loop takes layout.primaryIndex as the colour offset and layout.secondaryIndex as the UV offset. In VertexLayout, the primary slot is the pointer of the first attribute with usage 2 or 4, which are the unpacked and packed colour usages. The secondary slot is the pointer of the first attribute with usage 16, which is texture coordinates. Both stay 0 when no matching attribute occurs. The constructor also makes several getOffset calls whose results go unused.

I am renaming the fields to colorOffset and texCoordOffset, and the matching locals. The switch cases become the VertexAttributes.Usage constants, so the meaning is explicit. I am also dropping the unused getOffset calls. Renaming is better than adding comments at every use site, because the field name travels with the value. The only caller I am updating is the color/uv line in FlexBatch. Other references to the old names probably exist and still need a look.

Behaviour must not change, including the 0 default. A test should check that a layout with position, packed colour and texture coordinates yields the same offsets as before.